Across the homework and teacher-homework screens, the pager field and the layout that holds it are called gamePage and gameLinearLayout. These screens have nothing to do with games; they page through homework questions. The submit-dialog setup helper is called ViewPhone, though it only binds the submit message and the OK and cancel buttons. The names mislead anyone reading or maintaining these activities. The wanted outcome is naming that says what each thing is, used the same way in every activity that shares this pattern, with no change in behaviour.

Today each of these activities keeps a LinearLayout field bound in onCreate from R.id.page_linearLayout, plus a ViewPages field. initPages builds it from that layout and the list of question views. Where one is given, it starts at the page parsed from numberView; one screen starts at 0. In the judge-question activity and in HomeworkMsgActivity, the radio group's checked-change listener calls setCurrentItem on that pager to move to the next question. In the judge activity this is an incremented copy of count; in HomeworkMsgActivity it is index + 1. The fields are named gameLinearLayout and gamePage. A submit dialog is built from an inflated view, and a helper named ViewPhone looks up submit_msg, submit_ok and submit_no. Those names probably come from copied sample code and don't describe anything here.

I'll rename the layout field to match its resource id, so pageLinearLayout, and the pager to viewPages. That also keeps the pager field aligned with its type. ViewPhone becomes ViewSubmit, because the argument and everything it binds are about the submit dialog. I'm keeping the existing capitalised method style instead of reshaping the helper. The aim is clarity without touching behaviour. Splitting the dialog setup differently or sharing a base activity would be a bigger change than this needs.

This is a rename, so every reference must move together in each class. That means the field declaration, the assignment in onCreate, the ViewPages constructor call in initPages, and each setCurrentItem call in the listeners. For ViewPhone it means the definition, its call site, and the method-name comment that mentions it in HomeworkMsgActivity. The fields are package-private, so I still need to check that nothing outside each activity refers to gamePage or gameLinearLayout. Several activities share this pattern, and all of them have to be done or the naming stays inconsistent.

No logic should change. A check should confirm that each screen still opens on the same starting page and still moves forward when an answer is picked. The submit dialog should still show its message and react to OK and cancel. A build with no leftover references to the old names is the main guard.